Pulling to refresh a list a second time, while the first refresh is still loading, can leave rows doubled. This happens in the match-detail tabs and in a news source's list. A fresh load should always end with each row shown exactly once, however often the user swipes. The test helpers need a shared way to swipe a list under a view twice and check that its row count comes out right.

The test helper class already has rows(), which waits until a list holds at least n rows and then lets the looper settle. It also has shown(), which waits until the list under a root view is visible and holds exactly n rows. Neither covers the race I care about. Each screen probably clears its data and then appends rows from a loading thread, so if two refreshes overlap, both sets of results get appended. The screens need fixing for that, and those fixes live elsewhere. Here I only want a reusable check that several tests can call: the match-detail tabs test, the news source test, and probably more.

The SwipeRefreshLayout keeps its listener in a private field, mListener, so I will read it with Robolectric's ReflectionHelpers and call onRefresh() twice in a row. The second call then lands while the first load is still in flight, which is exactly the case I want to cover. After that I wait through shown(root, n). Reaching n alone proves little, because a late second batch could still arrive. So I settle the looper again and assert that the count is still n, not merely at least n. Each caller passes in the tab or content view and that list's known row count. While I'm here, I'll also shorten the rows() comment to a single line.